The sensor check screen decides which sensor fired by comparing incoming key codes against bare numbers such as 226, 229, 230, 228 and 225 for gateway devices, and 270, 269, 277, 278 and 276 for intercom, digital doorlock and 300-series devices. Nobody reading it can tell which number means which sensor without the comments, and the values can drift from the definitions used elsewhere in the app. Please make this screen use the project's shared event definitions, with exactly the same behaviour, and tidy the nearby naming so the code is easier to follow.

Right now the key handler in `CheckSensorFragment` has two paths. When `Version.getGatewayUsage()` is true, a switch on `keyCode` matches 226 (magnetic), 229 (inner motion), 230 (outer motion), 228 (escape ladder) and 225 (emergency). Otherwise an if/else chain checks 270 (magnetic), 269 (door-phone emergency), 277 (inner motion), 278 (outer motion) and 276 (escape ladder). Each branch calls `receivedSensorEvent` with a `SENSOR_TYPE_*` value on `ACTION_DOWN`, with the motion and ladder branches gated by `bUseInnerMotionDetecting`, `bUseOuterMotionDetecting` and `bUseEscapeLadder`, and returns true. The only clue to what a number means is a Korean comment on each line of the if/else chain. The switch cases have none.

The project probably already keeps these event codes in `com.braletor.managersetting.domain.Const`, as `EVT_MAG0`, `EVT_MOTIN`, `EVT_MOTOUT`, `EVT_EXIT` and `EVT_EMR` plus `_1010` variants for the non-gateway set. I want this fragment to reference those names instead of repeating the literals. One set of definitions means a remapped code gets fixed in one place. Adding private constants in the fragment would be the obvious local fix, but it would only create a second copy to keep in sync. Before switching, I need to check each `Const` value against the literal it replaces: 226, 229, 230, 228 and 225 for the gateway set and 270, 269, 277, 278 and 276 for the `_1010` set. Swapping inner and outer motion, or magnetic and emergency, would compile cleanly and silently misroute sensor tests.

There is a Java constraint here. The gateway path is a `switch`, so every `case` label has to be a compile-time constant. The `Const` fields must be `static final int` with constant-expression initializers, not values computed at runtime, or the switch will not compile. I still need to confirm that in `Const`. The if/else chain has no such limit, but I keep it as an if/else chain rather than folding it into a second switch, so the control flow and the per-flag gating stay exactly as they are.

While I'm in the file I'll fix two small readability issues. The two receiver registrations for `BR_IGW200D_SENSOR_ALARM` and `BR_IGW300_SENSOR_ALARM` each use a local called `f2`. I'll rename both to `alarmFilter` so it is clear what the filter is for. They sit in separate blocks, so reusing the same name does not clash. `onCreateView` inflates `check_sensor_container` into a temporary and then returns it; returning the inflate call directly says the same thing. Neither change affects behaviour: the same actions are registered against the same receivers, and the same layout is inflated with `attachToRoot` false.

Nothing else should need to change. The sensor type constants, the feature flags and the `return true` consumption all stay as they are, and the default branch of the gateway switch is untouched. The new import is the only addition at the top of the file. I'll glance at other places that handle these same key codes, because they may still use literals and would be natural follow-ups, but I'm keeping this change to this screen.

A test should pin down the mapping itself. For each of the ten key codes, on both the gateway and non-gateway paths, an `ACTION_DOWN` should produce the same `receivedSensorEvent` type as before. The motion and ladder codes should produce nothing when their flag is off but still be consumed. `ACTION_UP` should be consumed without triggering anything. A small assertion that each `Const` value equals the expected number would also catch a future edit to `Const` that quietly breaks this screen.